HttpTransport is cluttered with casts to the generic Generic Connection Framework interfaces (OutputConnection, InputConnection, ContentConnection), along with imports that exist only to support them. The connection field is already an HttpConnection, so every one of these casts is redundant and makes the open, send and receive paths harder to read. Please tidy the class so the streams and content length come straight from the HTTP connection, and drop the imports that are no longer needed. Behaviour must not change: the same requests, headers, status checks and reads.

Right now HttpTransport opens its output stream by casting connection to OutputConnection. In the three places where it reads a response, it casts to InputConnection to call openInputStream and to ContentConnection to call getLength. The request setup calls setRequestMethod and setRequestProperty directly on connection, and the response code is compared against HttpConnection.HTTP_OK, so connection is probably typed as HttpConnection. In MIDP, HttpConnection extends ContentConnection, which in turn extends StreamConnection, and so both InputConnection and OutputConnection. That means openDataOutputStream, openInputStream and getLength are all already available on the declared type. The casts are upcasts that the compiler would insert anyway, so they add nothing and cannot fail at runtime.

I'll call those methods directly on connection and remove the imports for ContentConnection, InputConnection and OutputConnection. The ConnectionNotFoundException, Connector and HttpConnection imports stay, since they are still in use. I'm leaving the rest alone: the POST method, the WBXML Content-Type, Keep-Alive, the non-HTTP_OK IOException, the len > 0 branch and the read loops. I'm not going to extract a shared helper for the three similar receive blocks, because that would be a behaviour-adjacent refactor and falls outside this cleanup.

Before I remove the imports I need to confirm that connection really is declared as HttpConnection and not as a plain Connection. If it's Connection, dropping the casts won't compile. A compile check is the main verification here. Beyond that, a quick exercise of the send/receive path should show the same bytes read for a response with a known Content-Length and for one where getLength returns -1.